The hazard test watches the game's fields to confirm that bombs, shots and falling riders appear before the boss arrives. The game's fields are now named after what they hold, so the test has to read those names. That way it checks real hazard state and not stale or unrelated data.

The hazard test polls the game with p.get until bossActive turns true. It marks bombs as seen when any entry in "coins" has a first element other than -1, and shots when any entry in "blocks" does. It marks fall when the first slot of "buttonData" does. Those names do not describe hazards. The game's fields are being renamed to match what they hold; its canvas fields, for example, are getting names like returnMode and logoPlaying. So the test's lookups would probably stop resolving, or would keep reading whatever now carries the old name.

My fix is to point the three lookups at "bombs", "shots" and "fallingRiders". The casts, the -1 sentinel checks and the loop stay as they are. The other keys the test reads, such as colorStep, dySpeed, dragging, actionCode, flyActive, lives2 and currentIndex, also still need a check against the renamed fields. The test should keep showing that each hazard flag flips at least once before the boss appears, and that lives2 never goes negative.